The request code for "create shortcut" launches is a bare 256, repeated in several settings screens and in the home-link editor. Each screen must use the same number both when it starts the shortcut picker and in its onActivityResult switch, and comments even warn about keeping the two in sync. If a copy drifts, the picked shortcut is silently lost. The value should be defined once in a shared place that every screen uses, and the comments should refer to it by name. Behaviour must not change.

Right now this activity calls startActivityForResult with an ACTION_CREATE_SHORTCUT intent and the literal 256. Its onActivityResult matches case 256, takes and clears shortcutHandler, and posts a Message whose what is the request code, but only if the handler has no message with that code queued. The other configuration activities and the home-link editor follow the same pattern, each with its own literal 256. Nothing ties the start and the case together except comments.

I'll add one compile-time constant to QuickMenuUtil, because its RunAppIntentInfo and handler callbacks are already what these screens share. It has to be a static final int so it can still be a switch case label. Its value stays 256, so the what field on the posted message and the hasMessages check behave as before. A per-class private constant would just move the duplication around. I'll update each caller and reword the comments that mention "256". The one call in another screen that builds the intent from the raw action string should use Intent.ACTION_CREATE_SHORTCUT too.

While I'm in this file, the import thread copies file into a separate final local only to pass it to Util.importSetting. I'll use file directly, after checking that it is final or effectively final where the anonymous Runnable captures it. No test should see a difference. The thing to confirm is that a shortcut picked from each screen still reaches its handler exactly once.